When the studio screen's view is destroyed while manage mode is active, only the activity's chrome gets restored; the fragment's own manage-mode state stays set. A page load still in progress also leaves the loading-more guard set. Coming back to the screen should start clean: out of manage mode, with more pages loadable.

Today `onDestroyView` removes the app bar idle callback. If `isManageMode` is true, it posts `NativeHomeChromeEvent(hideChrome = false)` directly, then unregisters from EventBus. That brings back the activity chrome, but `isManageMode` and anything else `setManageMode` normally handles stay in manage state. When the view is recreated, the fragment probably still thinks it is in manage mode. In the same way, `isLoadingMore` stays true if a page request was in flight. Its callback dies with the view, so the flag never clears, and later load-more attempts are probably blocked.

The fix is to call `setManageMode(false)` instead of posting the event by hand, so one path handles exiting manage mode. I still need to confirm that `setManageMode` posts the chrome event and does not touch the view in a way that fails during teardown. It must run before the EventBus unregister and while `binding` is still available. I also reset `isLoadingMore` to false here. Tests should destroy and recreate the view while in manage mode and check that the fragment is out of manage mode and the chrome is shown. A second test should destroy the view mid-load and check that scrolling can load more pages afterward.